The user-model callbacks log through FMLog's accessor `a`, a name that says nothing. The logger's singleton should be reached through a readable, conventional name, so that log calls are easy to read and search. The same messages, tags and log levels must still be emitted.

Today UserInfoCallback writes its debug lines in onSuccess and onFail through `FMLog.a.debug`, tagged "UserModel" and carrying the uid plus the response or error. The shared instance goes by the opaque name `a`. Sibling callbacks use the same form: PriceInfoCallback, UserStatusCallback, SearchUserCallback, the check-in callbacks and others. FMLog is probably a Kotlin `object`, so from Java its singleton is naturally reached as `INSTANCE`. I'll switch every call site to `FMLog.INSTANCE`.

Keeping the short alias beside the new name would leave two spellings for one thing, so I'd rather move every caller at once. Nothing else changes: tags, message text, the level chosen (debug, info or error) and the order of listener-then-store in onSuccess all stay the same. Other callers of `FMLog.a` across the project still need a check so the build does not break. There is no behaviour to test. A compile, plus a quick look that log output is unchanged, covers it.